The Robolectric job tests are named and documented by job numbers: method names like j15HomeEntryOpensBinding…, class javadocs that open with "J15-J18", and method javadocs that start "J11:". A reader who only sees the code cannot tell what those numbers mean, and they get in the way of names that already say what each test does. The number prefixes should come off the test method names and the javadocs in the refund account, refund vehicle, car pay and account job tests. Behaviour stays the same, and the descriptive part of each name stays as it is.

Each job test class mixes two naming schemes. The refund account tests are j15 through j18, the refund vehicle tests j19 through j21, car pay j11 through j13, and the account jobs j1 through j8. Each class javadoc lists its range, and the car pay tests repeat the number in the method javadocs. The number is the weakest part of every name. It points to an external list of jobs that the code does not carry, and the rest of the name already describes the behaviour, as in accountCheckHasThreeOutcomesAfterTheInputChecks. It also goes wrong easily: the refund vehicle class has two methods that both start with j19, so the numbers do not even map one to one onto tests.

I could keep the numbers and explain them in one place, but I would rather drop them. Removing a lowercase "jN" prefix leaves a name that starts uppercase, so its first letter needs lowercasing. The class javadocs keep their wording, just starting with "Entering the holiday refund service…", "The refund screen's three tabs…" and similar, and the seeded-data notes in them stay word for word. The car pay method javadocs lose their "J11:" style label and take a capitalised first word.

Renaming test methods changes no behaviour, but anything that picks tests by name may break. That means a build filter, CI configuration or documentation that runs tests like j15*, so a project-wide search for the old names is needed. Other test classes may use the same numbering, so I need to check them too. No new test is called for. The suite should run with the same count and the same results, and the only difference should be the method names.